The panel lifecycle hooks have misleading names. onStart runs when the back action targets the top panel, not at startup. onRefresh runs when a panel is closed. canActivate decides whether back closes the panel. canDeactivate decides whether a closed panel is released. NavyDialog's setHidden has nothing to do with visibility. Rename these so each says what it actually controls, with no change in behaviour.

Right now UiStackManager.closeCurrent calls onStart on the top panel and then checks canActivate. Only if that returns true does it close the panel. closeByName takes the panel off the stack, calls onRefresh, and releases it only if canDeactivate is true. BasePanel defaults canActivate to true and canDeactivate to false. NavyDialog stores a "hidden" flag that really means "release me when closed". The names describe a start/activate lifecycle that doesn't exist, so readers misjudge what a panel opts into.

I'll rename across BasePanel, UiStackManager and every subclass. onStart becomes onBack, onRefresh becomes onClose, canActivate becomes closesOnBack, and canDeactivate becomes releasesOnClose. In NavyDialog the field and setter become releaseOnClose and setReleaseOnClose, and the docs get updated. A purely mechanical rename keeps the defaults and call order identical, which is safer than reworking the flow. The risk is an @Override I miss, so the remaining subclasses and any other callers of setHidden still need a look. Tests should check that back on a panel answering false to closesOnBack leaves it open. They should also check that a NavyDialog is released on close only after setReleaseOnClose(true).